Consumers of the content update manager's state flow disagree about its type and accessor. Across the codebase they import an update-state type from several different packages and call differently named getters. They should all use one consistently named content-update state flow from the content update manager, so that the callers agree and compile against a single API.

Right now TranslationRepository pulls the update state from ContentUpdateManager via getUpdateFlow() and types it as UpdateStateFlow from app.update. Other consumers import a same-named type from app.updates, app.elbenix or a bare elbenix package, and call getUpdateStateFlow(), getUpdateFlow() or updates(). The manager and its flow type live in app.elbenix, so I'm standardising on ContentUpdateStateFlow in that package, reached through getUpdateStateFlow(). That is the accessor most callers already use. Inventing another name or keeping per-package aliases would leave the mismatch in place.

In this file I change only the import and the one getter call. The construction-time resolution of the language, update and app-state dependencies stays as it is. The other callers need the same edit, and ElementRepository2, ContentSyncManager and the view-model lambdas are among them. Any remaining reference to the old names still needs a search. A test should check that TranslationRepository still constructs and combines the language, update and app-state flows.